The mini-app search screen's view model still depends on an older set of core helpers: a custom live-data type, a generic state-store wrapper, string and collection utility classes, and a hand-built, reflection-based analytics event path. The shared core and domain models have moved on, with renamed account-check use case, model fields and KYC request options, so this screen no longer lines up with them. Bring the search view model onto the current core APIs and model shapes without changing what users see: search results, recent searches, KYC filtering, login checks and mini-app click tracking must all behave as they do today.

Today `SearchViewModel` runs every async call through `CommonUtils2.createDefaultStateStore(this) { ... }` and chains `subscribeTo` for success and `subscribeSend` for failure. Its outputs are `LiveData2` fields, and `openSearchCategorizedMiniApp` is typed `Any`. The login flag comes from `CheckAccountRegistered`. User info is read with `isRegisteredAccount()`, recent items are built with `id`/`displayMode`, and section headers use `itemTitle`. KYC is requested with `progressable`/`forceCall`. Click tracking constructs `InsiderMiniAppClickEvent` reflectively, feeds it a `PropertyDelegate` if the tracker is one, sets casted `StringKey` values, snapshots them into a `ValueSet` and calls the tracker by hand. None of this fits the current core module or the renamed domain fields, so the file has to move wholesale.

The replacement is mechanical wherever there is a direct counterpart. `execute { }` with `.success`/`.error` replaces the state store and keeps the same branches: the login flag, the KYC update that clears `latestKycInfo` on failure, and hiding the recent list when user info fails. `MutableLiveData` replaces `LiveData2`. `IsAccountRegisteredUseCase` replaces the old check. The model fields become `searchTitle`, `itemId`, `orientation`, the `isRegisteredAccount` property, and `forceNetwork = true, fallbackCache = true` for KYC. I'm assuming the new KYC flags keep the old "always hit the network" meaning. The fallback-to-cache part is new behaviour I should confirm with whoever owns `GetKycInfo`. I'm also typing `openSearchCategorizedMiniApp` as `MiniApp`, because the fragment reads `displayTitle` and `id` off the emitted value and now uses the generated `setTitle`/`setCategoryId`/`setMpSource` builders.

For tracking I'll use the `track<InsiderMiniAppClickEvent> { }` extension on `EventTracker` rather than keep the reflective construction. Keeping it would mean carrying `PropertyDelegate`, `ValueSet` and `AppUtils.eventNameOf` along just for one event. The key layout has to stay exactly as it is. For the mini-app tag, that means mini-app id and title, plus category keys only when `categoryId` is non-empty. For any other tag, the item's id and title go into the category keys. `StringUtils.trimByDelimiter(x, "_")` maps to `withTrailing("_")`, but I still need to check that the helper really produces the same id form the old call did. Analytics dashboards key on these ids.

The search filter calls `containsString` three times: once ignoring case and twice, redundantly, respecting it. A case-insensitive match is implied by a case-sensitive one, so a single `contains(searchKeyword, ignoreCase = true)` keeps the same result, assuming `containsString` is a plain substring check. `getSpanSize` moves from `CollectionUtils.lookupByIndex` to `getOrNull(position)`. An out-of-range position still drops through to the fallback after the `let`.

One edge case is the recent-search result. The `SuccessResult` data no longer comes through as a typed list here, so I'll cast it with `as? List<RecentSearchMiniApp>` and fall back to empty. If the data is missing or the wrong shape, the screen shows the no-recent state instead of crashing. That matches the existing "empty list shows no-recent" rule. When KYC info is absent, the stored items are still posted unchanged.

The fragment has to move too: the `app.core` imports, `BaseBindingFragment2`, `setStatusBarColor`, and routing registration through `navigateTo`. Tests should cover these cases. An unregistered user never saves a recent search, and a failed user-info load hides the recent list. A non-list or empty recent payload triggers `showNoRecentSearch`. A KYC failure resets `latestKycInfo` so later loads post items unadjusted. Title matching ignores case. `getSpanSize` returns 1 for widgets and 4 otherwise. For the click event, a test should pin the exact keys and values for a mini-app with and without a category and for a non-mini-app tag.